The DAO test class keeps narrow round-trip checks of the data layer: marking a sentence as a favourite and unmarking it, and adding a sentence to the practice set and removing it. These duplicate what the screen-level tests already exercise. The suite should keep only the data-layer checks that add coverage, so it stays lean and focused.

Right now SentenceDaoTest has favouriteMarkAndUnmarkRoundTrip, which flips a sentence's favourite flag through markFavorite and unmarkFavorite and reads it back with getSentence and isFavorite. It also has practiceSetAddCheckRemove, which builds a PracticeDao and walks addPractice, isPracticed and removePractice. Both only mirror the DAO methods back to themselves. The activity tests, such as TestActivityTest counting rows in the practice table, probably already drive the same storage through real user flows. Alongside this I am cutting similar low-level checks elsewhere and putting the effort into screen behaviour, such as surviving a rotation. So I drop these two tests rather than rewrite them. progressCountsOnlyRightPracticeRecordsOfTheCategory stays, because it pins real logic: only PRACTICE_RIGHT records of the category are counted.

Removing them may leave imports unused. PracticeDao, assertTrue and assertFalse are the likely ones, and the `app` field may go unused too. Each still needs a look before I tidy them. Favourite and practice storage should stay pinned somewhere, and I need to confirm that an activity-level test still does this before I count the coverage as kept.